After the ball is hit, it is painted at a height that no longer matches its ring. The ball and the ring it sits in come apart on screen. The ball should be drawn at the ring's vertical position after a hit, and a test should hold it there.

In BallTest, onHit already has a test. It shows that a hit moves baseY, and that yPos is held no higher than the bar: after onHit(95), baseY is 34 and yPos is 40. Nothing checks where paint actually puts the sprite. So the sprite's Y can probably follow one of those values, or a stale one, while the ring is drawn at ringY. I need to look at Ball.paint and probably set the sprite position from ringY, or from whatever ringY is derived from, rather than patching yPos. Fields like baseY and yPos feed the other assertions, and I don't want to disturb them.

The test should follow the real sequence. It calls reset, then one update, then onHit(76), then paint onto a 128×128 mutable image's Graphics. After that it reads the private sprite and ringY through Game's reflection helpers and asserts that sprite.getY() equals ringY. That ties the drawn position to the ring without hardcoding a coordinate. The test needs the lcdui Image and game Sprite imports.